Generated protobuf-lite messages carry no unknown-field storage, and the schema code has no common way to get a fresh mutable instance of a message's type. As a result, unknown fields cannot be merged from one message into another, and new instances cannot be created generically. Every generated message should offer both so protobuf parsing and merging work across all of them.

Right now GeneratedMessageLite only implements MessageLite. It keeps a map of default instances and routes i and dynamicMethod to the message's own switch, with method 4 being its new-mutable-instance case. Schema-side code such as the unknown-field merge needs to cast a target and a source to one type and read or replace their unknownFields. It also needs to ask for a new mutable instance without knowing the concrete class. The new MutableMessage base holds unknownFields, starting at UnknownFields.DEFAULT, and declares newMutableInstance abstractly. I can make GeneratedMessageLite extend it and answer newMutableInstance by calling dynamicMethod(4, null), which reuses what each message already wrote instead of adding another override per message.

I choose a base class over an interface because the field has to live in a single shared place. Messages whose dispatch is named i still work, since i only forwards to dynamicMethod. A test should check that newMutableInstance returns a message of the same concrete type. It should also check that merging a source's unknown fields into a target updates the target's unknownFields. It is probably worth checking that no generated message already declares its own unknownFields field, which would shadow the inherited one.